Several Robolectric journey tests each carry their own private "poll until a condition holds" helper. The group-buy test has its own `settle` routine with a `Check` interface, and the hot-product and settle-in tests have near-identical copies. Every copy has to be kept in step by hand, and they can drift in timeout, clock stepping and failure message. The group-buy test should use the shared waiting support in the project's testing package, as the other tests are starting to. Its behaviour must not change: the clock keeps advancing so that delayed UI work runs, and a stuck condition still fails with a clear timeout.

Right now GroupBuyJobTest ends with a static `settle(Check)` helper and a one-method `Check` interface. `settle` loops while `check.holds()` is false. On each pass it asserts "timed out" against a wall-clock deadline 20000 ms out, calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, and then sleeps 5 ms. Its doc comment says why it idles for a duration rather than just draining: refresh animations post delayed work, so the looper clock has to move forward. The short real sleep probably gives background network callbacks from `TestBackend` a chance to land before the next check. Every wait in the group-buy, regiment-application, my-regiment, regiment-detail and open-regiment flows goes through this helper.

The trouble is duplication. HotProductPlanJobTest and the settle-in tests each define their own `settle(activity, check)` variant. These tests already import `uni.star.simple.testing.Wait`, which offers `until`, `refreshed` and `laidOut`. I am moving those other tests onto `Wait.laidOut`, and this file should stop owning a private copy too. Otherwise timeout length, step size and failure text will keep diverging between journeys.

I can't just reuse `Wait.laidOut` here, because this file's helper takes no activity. Several conditions also go beyond one view, such as the detail activity's decor view together with its recycler, or `shadowOf(confirm).peekNextStartedActivity()`. What this file needs is exactly the present loop: step the main looper clock in fixed increments until the predicate holds or the deadline passes. So I'll add a `Wait.ticking(condition)` entry point with the same semantics. It keeps the 100 ms clock step, the small real sleep, and a 20-second wall-clock limit that fails the test rather than hanging. It should take whatever functional type `Wait` already uses for its predicates, so the lambdas here, including ones that call `text(...)` helpers, compile unchanged. I still need to check what that type is.

For edge cases, the predicates must keep evaluating in the same order and with the same short-circuiting. The my-regiment check guards `allTab(mine) != null` before calling `getChildCount()`. If the new helper caught and retried exceptions, that would change behaviour by hiding real failures. I won't add that, so an exception from a predicate still surfaces immediately, as it does now. An interrupted sleep should still turn into an `AssertionError` rather than being swallowed. A condition that is already true should return without idling at all, which matches the current `while` loop. The submit flows rely on that, because they then call `open(...)` on the pending intent.

Once `settle` and `Check` are gone, the imports for `android.os.Looper`, `java.time.Duration` and the static `assertTrue` become unused and should go, and `Wait` needs importing. The other tests get the matching treatment: their local helpers become `Wait.laidOut`, and their picture-picking helpers move to a shared `Album.pick`. Those files lose their own `Looper`, `Duration`, `Photo` and file imports.

The existing journey tests themselves are what pin this down. Every wait in the group-buy flows now goes through `Wait.ticking`, so each flow should still reach its assertions, such as the "张三" name, the "待审核" result status and the "待付款" row status. Those outcomes depend on the clock advancing far enough for delayed refresh work to run. It's also worth checking that a condition which never holds still fails with a timeout message instead of spinning forever. That keeps the 20-second wall-clock guard in `Wait.ticking` honest.